The offer's sports event has two type names across the codebase, Event and ForumEvent, even though they are the same class. The widget lookup in TabWidgetLocator still takes ForumEvent, so callers holding the event the offer database builds cannot pass it directly. Unify on one event type so widget lookup, the mappers and the use cases all agree.

TabWidgetLocator has three public entry points: findWidgets, findWidget and findContainer. Each takes a ForumEvent. findWidgets calls findWidget, which calls findContainer. findContainer walks the data source's widget configs to match the event, and findWidgets turns the result into a list of SingleWidget. Elsewhere the event is being settled as a single Event class, built from the offer rows. EventMappersKt, OfferPageUseCase and OutcomeClickCoroutine are moving to Event, and this locator has to follow or the call sites stop lining up.

The fix is only a type change on the three signatures. The bodies stay as they are: the matching on sport id, leagues and tournament id, and the null returns when nothing matches. I would rather not add a ForumEvent overload or an adapter, because that would keep the duplicate name alive. Other ForumEvent references probably still need a sweep. A test should check that findContainer, called with an Event, still prefers a league match and otherwise falls back to a config with no leagues. It should also check that findWidgets returns null when no widget matches.